Two robustness problems in the merge manager. First, writing the merged web.xml can leak the output file stream. If serialization throws, the stream is never closed, and the file can stay locked or partially written. Second, `initValues` marks values as initialised before it has computed them. If locating one of the bundled resources fails, later calls see the flag set and skip initialisation, leaving paths unset. Both should behave correctly when errors occur.

`serializeDoc` opens a `FileOutputStream` on `inputFileDir + WEB_XML_PATH`. It builds an `OutputFormat` with a 65-column line width and a two-space indent, then serializes with `XMLSerializer`, flushes and closes. Any exception from the serializer, or from flush, skips the close and leaks the handle. I'll keep the stream opened outside a try, since a failure to open means there is nothing to close. All the formatting, serializing and flushing goes inside the try, and the close goes in a finally. I'm not moving to try-with-resources. That would be tidier, but it depends on the language level the project targets, which I'd have to check. The plain try/finally works under any level and keeps the existing style.

In `initValues`, `valuesInitialised = true` is set as the first statement, before `tempFileDir` is built from the temp-directory property and the DTD paths and `buildFile` are resolved through `getFile`. `getFile` can throw `IOException` or `URISyntaxException`. When it does, the flag is already true, and callers that check it probably won't retry, so they work with null fields. Moving the assignment to the very end means the flag is true only when every value was computed. A failed attempt can then be retried.

A test should check that a throwing `getFile` leaves `valuesInitialised` false. It should also check that `serializeDoc` releases the file even when serialization fails, for example by confirming the file can be deleted or reopened afterwards.